The runtime-permission check before placing a call in the YueQiu list screen compares the SDK level against a bare number. A reader has to know which Android release that number means. The check should read as clearly tied to Marshmallow without changing behavior, matching the platform constants used elsewhere.

Right now startCallPhone compares Build.VERSION.SDK_INT against the literal 23. On that level or higher it checks CALL_PHONE through ContextCompat. If the permission is missing, it requests it with MY_PERMISSIONS_REQUEST_CALL_PHONE and returns without dialing, as the existing comment explains. The logic is correct. The only problem is the magic number, which hides that this is the Marshmallow runtime-permission boundary. I want to replace it with Build.VERSION_CODES.M, which is the same value, so the comparison and the early return stay exactly as they are.

The same cleanup is happening in other screens, where raw intent strings become Intent.ACTION_VIEW, ACTION_GET_CONTENT and CATEGORY_DEFAULT. This change keeps the code consistent with them. There is no new edge case to handle. Any test should confirm only that behavior is unchanged: below M the code dials directly, and on M and above without the permission it requests the permission and returns.